The multi-add collage stage decides whether to lock the stage by casting its effect controller to CollagePresenter and reading that class's selectedIndex field directly. That check should rely on the controller's own notion of the currently edited effect. Otherwise it breaks as the presenter's API is reworked.

Right now MultiAddCollageStageView checks for a selection in two places: checkStageLock and the back path that hides mBoardView. Both cast collageEffect to CollagePresenter and test whether selectedIndex is below 0. Only then do they ask the StageHost whether the stage is locked. The cast is pointless, because collageEffect is already typed as a CollagePresenter in CollageStageView. Reaching into a raw field also ties this subclass to the presenter's internals. That matters because the presenter is being reworked around the effect operator (removeEffectAt, updateEffectFlag, editEffectStateFlag). CollageStageView itself already reads getCurEditEffectIndex when it deletes or selects, so I'll use that accessor in both places and keep the same "< 0" test.

One point still needs a look. I'm assuming getCurEditEffectIndex reports the same "nothing selected" state that selectedIndex did. If the two can diverge, the lock check would change behaviour. A test should confirm the index is negative before any add and 0 right after the first overlay is added. The new presenter test already checks the value after adding.